The cloud storage scan worker hard-codes 512000 as the maximum payload size it passes to its batcher. That limit should follow the shared maximum used for external event payloads, so the two cannot drift apart. Without that, scan result batches could be sized against a stale value.

CloudStorageScanWorker builds its batcher with an anonymous processBatch that forwards each batch to callback.createPersonalCloudScanResultEvents. It passes detectionFileFactory, batchCalculationSize and a literal 512000 as the size limit. That literal is a magic number. It probably duplicates the limit PlanDetectionEventBatcher already exposes as maxExternalPayloadSize. If someone changes that limit, this worker would silently keep the old one. The same cleanup of replacing magic numbers with named constants is going on in DeviceDetector, where WinError and SetupApi constants replace raw values.

I'll import PlanDetectionEventBatcher from the batching package and pass its maxExternalPayloadSize instead of the literal. I still need to check that the field is accessible and static, and that its type fits the batcher's constructor parameter. Its current value may not be 512000. If it differs, the batch split point changes, so I should confirm the constant's value. A test should pin down that the worker's batcher is built with the same limit PlanDetectionEventBatcher uses.